When I delete a picked photo in the publish post screen, it vanishes from the grid. It stays in the shared selection list, though, so it still counts as selected when photos are picked again. Deleting should fully deselect the item.

The delete click handler removes `data` (a path) from `mDatas`. It then cleans up the shared lists in `AnchorPublishDynamicActivity`. `publishList` holds MediaBeans, so it is cleaned through `photosMap[data]`, and `photosMap` is cleared last for that reason. The handler does the same lookup for `selectPhotosList`, but that list holds the path string itself. Removing a MediaBean from it never matches anything, so the entry lingers. The comment above the handler is also wrong about this and should say that `selectPhotosList` holds the path.

The fix is to remove `data` directly from `selectPhotosList` and keep the `photosMap` lookup only for `publishList`. The order still matters: `photosMap` must be cleared after `publishList`. It is probably worth checking that other places that remove from `selectPhotosList` also use paths. A test should delete one of several photos and check that its path is gone from `selectPhotosList`, its bean is gone from `publishList`, and the other entries remain.